ListContentBuilder, which builds the LazyColumn content for one surah, implements the project's own X2.c_2 callback type with a method named b. Kotlin code and anything that expects a standard one-argument function cannot take it directly. It should act as an ordinary Kotlin one-argument function, like the other callbacks.

ListContentBuilder implements X2.c_2. Its single method, b, casts the argument to v.f_2, checks it as the "$this$LazyColumn" receiver, and builds items from playerState. Callers must know this project-specific interface and call b. Other callbacks in this same pass (IndexIncrementer, ListKeyProvider, ServiceAction, ActionHandler and others) move to kotlin.jvm.functions.Function1 with invoke. Left alone, this class would be the odd one out and could not be handed to code that now expects Function1. IntActionFunction1 drops the b that just forwarded to invoke, and I won't add a bridge like that here. Callers are switching to invoke anyway, so a bridge would only keep the old name alive.

So I implement Function1, rename b to invoke, and import the interface. The body stays as it is, so the content it builds does not change. Any call site that still calls b on this class, or stores it as X2.c_2, needs a look. A test should check that invoking it with a LazyColumn scope adds the same items as before.